The restart dialog for the home charger shows the wrong status. Its presenter watches the bare charger stream, which serves the lock settings, not the charger's load states that the status handler expects. The restart button's state and the offline flag end up unreliable. The dialog should track the charger's live load states.

Today observeStatus in RestartPresenter collects rennoFenFlowFactory.observeCharger(stationId, chargerId) into EventCollector(this, 24). Case 24 of that collector reads the charger's load states, but observeCharger emits the bare chargers meant for the lock settings. That is the wrong stream for this handler, so the page, which starts with a disabled button, restrictsRestart false and isOffline false, never gets the data it expects. On RennoFenFlowFactory the load-state lookup is named electricityPrices. The name is unclear, but that is the flow I need. So I switch the collection to electricityPrices(stationId, chargerId). I keep collector case 24 and the suspend-until-the-flow-stops behaviour as they are, and I note in the KDoc why the odd name is the right source.

The dialog side changes too. RestartDialog now gets StationDetailsViewModel through the activity's Hilt view-model factory, with the dialog's stationId and chargerId as saved state. That needs the view model registered in the key maps and given provider id 86, with the id range in the switching provider widened to match. A test should check that observeStatus subscribes to electricityPrices with the dialog's ids and that each emission reaches case 24.